Channels whose names contain a four-letter word starting with K or W get the wrong logo. "Cartoon Network West" gets a guessed, nonexistent logo path built from "WEST" instead of its indexed logo. A station like "KPRC 2 Houston (NBC)" misses its index entry too. Names should resolve through the normal index matching first. A callsign-built logo should be used only when nothing in the index matches.

Right now, in resolve, once CALL finds a K or W token in the upper-cased name, I look that token up in aliases. If there is no exact hit, I return a URL built from the token straight away. The stripped-key lookup and the longest-alias scan never run. Any ordinary word that happens to fit the pattern short-circuits resolution, and "WEST" in "Cartoon Network West" is one. A real station whose index key isn't just the bare callsign also loses its proper logo, probably because its alias carries extra text like a channel number. The cause is the early return.

I'll keep the callsign in a local string, empty when nothing is found. The exact alias check stays where it is. The built URL moves to the very end: I return it only when bestUrl is still empty and a callsign was found. I could narrow the regex or add a stop-word list for words like WEST, but either would still leave real callsigns skipping the alias scan. Deferring the fallback fixes both cases. Names with no token still return bestUrl unchanged, and a token with no matching alias still yields the callsign-based path, e.g. kxyz.png for "KXYZ HD". The class comment needs updating to describe the new order. Tests should pin "KPRC 2 Houston (NBC)" to kprc.png and "Cartoon Network West" to cartoon-network.png from the index.